In the uninstall result toasts, the plural message calls wrap the item count in an explicit Integer.valueOf, the same way other launcher code wraps screen ids in Long.valueOf. This boxing is noise that makes the calls harder to read. The code should pass the counts directly and rely on autoboxing, with every toast showing exactly what it shows today.

When an uninstall finishes, the dialog proxy builds a toast message. If some items failed, it uses the uninstall_result_multi_failed plural, passing failedViews.length as the quantity and Integer.valueOf(failedViews.length) as the format argument. On full success with more than one item, it does the same with uninstall_result_multi_succeeded and this.mItems.length. getQuantityString takes its format arguments as Object varargs, so an int passed there is autoboxed to Integer anyway. The explicit valueOf calls change nothing at runtime. They only add clutter.

I am dropping the wrappers and passing the int length as the format argument. I leave the branch conditions, the quantity argument and the Toast calls as they are. The same cleanup fits the screen id passed to setTag in the default-screen preview, where a long autoboxes to Long. Whatever later reads that tag probably still casts it to Long, so that cast should keep working. A test should check that the failure and success toasts still show the right count for several items, so the formatted text is unchanged.